The update check misbehaves when the last-asked time was stored a while ago. The time is saved as an int of milliseconds, which wraps past 2^31. A value written 30 days ago can then look recent, or otherwise confuse the "asked within the last 12 hours" rule, so the app may never offer the update dialog again. When the last ask is that old, opening the main screen should query for updates and show the update dialog. Several tests also wait for exact request or callback counts and fail when a call repeats, so they should tolerate extra hits.

The shell test already covers the update interval. Writing UPDATE_TIME as lastAsked minus 11 hours leaves the stored value alone. Moving it back 13 hours and rebuilding MainActivity triggers a new "/soft/update" request, which the test waits for as exactly asked + 1. Nothing covers a stored int that has wrapped. The value is saved as (int) of currentTimeMillis, so any elapsed-time arithmetic done naively on it can flip sign across the wrap. An ask from 30 days ago can then be judged "not yet due", or behave unpredictably. The app-side comparison probably needs to work on the wrapped int difference rather than raw values, and I still need to look at where MainActivity reads UPDATE_TIME.

For the test, I add a step after the 13-hour case. I put (int)(now − 30 days) into UPDATE_TIME, rebuild MainActivity, and wait for at least asked + 2 hits. I also wait for a dialog newer than the one seen before that is showing, then assert it is an UpdateDialog. Checking the dialog, not only the request, pins down the user-visible outcome: the app asks and then offers the update. I also tighten the preceding wait so it requires the latest dialog to differ from d. That way the new step starts from a settled state.

Exact-count waits like size() == asked + 1, refreshed[0] == 1 or == 3 are brittle. A retried or duplicated request overshoots the count, and the condition never becomes true again, so the test hangs until timeout. I switch these to >=, here and in the sibling tests (ManageTest, DetailTest, SearchTest, RankSortTest, BaseTest, HomeTest's pager item). The assertions that follow still check the concrete content that matters.